The `SelectionHandler` callbacks carry misleading names. `selectAt` and `select` actually insert and remove a renderable by layer, and `setBounds` marks a rectangle between two corners for repainting. This makes `Scene.refresh()` and the sprite code hard to read and easy to misuse. The names should say what the methods do.

Right now `selectAt` inserts a window into the ordered list before the first one with a higher layer, and `select` removes it. `setBounds` in `DirtyRegionManager` clamps two corners to the screen and records a dirty region. The interface declaration even names `setBounds` parameters width and height, which is wrong, because they are corners. `Scene.refresh()` calls `setBounds(0, 0, 1920, 1080)`, and that reads as resizing, not as "repaint everything." I'll rename the methods to `addChild`, `removeChild`, and `invalidateArea` across the interface and its implementers. The implementers are `DirtyRegionManager`, `Button`, and `Scene`'s synchronized overrides. I'll also rename the callers in `Sprite`.

A rename changes no behaviour, so the layer ordering, the clamping, and the visibility checks stay as they are. I still need to look for any other callers or subclasses that override the old names. If one is left behind, it would compile as a separate method and silently stop overriding. `Scene`'s overrides must keep `synchronized` and still delegate to `super`. Existing tests on insertion order and dirty-region clamping should pass unchanged under the new names.